When two pushes arrive close together, the notification volume should still end up back at the driver's own level. Today a second push that comes while the first one has the volume raised probably leaves it stuck at maximum, or restores the wrong level.

On a push, the app raises STREAM_NOTIFICATION to its maximum and later restores it. The test already checks that it is at max and that, once the main looper idles, it is back to 1. What it never checks is overlap. If a second push arrives while the volume is still raised, the app probably records the current (max) level as the one to restore, or schedules a second restore that runs later. Either way the driver's setting is lost or flips back unpredictably. The fix on the app side should keep the first saved level and reset a single pending restore instead of stacking another.

To pin this down, I let only part of the window pass (5 seconds rather than the former 9), push "new_order" again, then idle 10 seconds and assert the volume is 1. Because a pending restore can now outlive a test, I also raise the idle in AppTest's @After from 4 to 10 seconds. Otherwise that restore leaks into the next test.